When building the global plan PDF fails partway through, `initApp` prints the stack trace and returns false. It leaves the document open and the output file stream for Temp/plan.pdf unclosed. That leaks a file handle and can keep the file locked for later attempts. A failed export should release everything it opened before it reports failure.

Right now `initApp` creates the `FileOutputStream` inline as the argument to `PdfWriter.getInstance`, so nothing keeps a reference to it. On the success path `document.close()` probably also closes the underlying stream through the writer. The general `catch (Exception exc)` only prints and returns false. If anything throws after `document.open()`, while the tables and pages are being filled, the document stays open and the stream is never closed. Temp/plan.pdf then stays held by the process, and on Windows a retry or a viewer may fail on it.

I'll declare the stream as a local before the try, initialised to null, and assign it just before handing it to `PdfWriter`. In the catch I'll close the document if it is non-null and `isOpen()`, then close the stream if it is non-null. Each close goes in its own try/catch so a failure while closing can't hide the original error or stop the other close. Closing the stream after the document is harmless even if the document already closed it. I'm not reaching for try-with-resources or a finally block, because on success `document.close()` already does the work and a second close there adds nothing. The early `FileNotFoundException` return stays as it is: the stream was never created, so there is nothing to release. A test should force an exception mid-build and check that Temp/plan.pdf can afterwards be deleted or reopened.